The search results panel in the genres screen depends on unclear paging types and single-letter adapter calls instead of the standard androidx paging library. It should take the PagedList it is given, show it, and update its empty state from that list's contents.

Today onChanged casts the emission to d6.w_2 and hands it to fragment.adapter.f. It then reads the adapter's differ, fragment.adapter.i, taking its snapshot field f and falling back to its list field e. That collection goes through Objects.requireNonNull before it is counted, so it throws when the differ holds neither. The observers and factories around this one are moving to androidx.paging, with PagedList, PagedListAdapter.submitList and LivePagedListBuilder, so this observer has to move with them.

I cast to androidx.paging.PagedList and call submitList. For the count I use the emitted pagedList itself rather than reaching into the adapter's differ. The differ's internals are not part of the public paging API, and the list that was just submitted is what should be counted. A null emission is still ignored. Because items is now the non-null pagedList, the requireNonNull check can no longer fail. A test should check that an empty list and a non-empty list each leave the panel in the right state.